In ResultNotifyer, each of the five fire methods (log started, log disposed, new result, new progress result, final result) repeats the same steps: take a snapshot of the observer list, loop over it, and call one callback. Adding or fixing a notification means touching all five. I want the snapshot-and-notify logic to live in one place, with each fire method reduced to naming its callback. Behaviour for observers must not change.

Right now observers() takes the lock on the observers Vector, copies it into an array, and returns that array. Each fire method then loops over the copy and calls its own ResultObserver method with this. Taking a snapshot lets an observer add or remove itself during a callback without breaking the loop. Calling the observers outside the lock also means a callback can't block other threads that are registering. The only thing that differs between the five loops is the method being called. I'll keep that difference and remove the repetition by giving fire a Consumer<ResultObserver>. Each fire method then passes a lambda such as o -> o.newResult(this).

Inside fire I copy the list while holding the lock and loop outside it, exactly as today. That keeps the callbacks unlocked and the snapshot behaviour intact. I'll keep the index loop over the array for clarity rather than converting it to a stream. An empty list still means no calls. Inside the lambdas, this still refers to the ResultNotifyer, so observers receive the same source object. This needs java.util.function.Consumer and a Java 8 language level, which I should check the build supports. A test should confirm that each fire method reaches every registered observer with the right callback and source. It should also confirm that an observer removing itself during a callback doesn't stop the others from being called.